The banner-ad helpers in the about-us screen store their AdView in a local variable named `bad`. That name reads like a judgement on the ad, not a description of what the variable holds, so the code is harder to read. The variable should get a clear, descriptive name.

Right now requestForBannerAd1 and requestForBannerAd2 each call MobileAds.initialize with the BANNER_TYPE string resource. Each then declares an AdView called `bad`, assigns it from findViewById (adView1 or adView2, with a cast), builds an AdRequest and calls loadAd on it. The only problem is the name. `bad` says nothing about the view, and a reader could take it as a comment on the ad. I'll rename it to `adView` in both helpers, keeping the separate declaration and assignment lines, the casts and the loadAd calls exactly as they are.

I could also fold the two near-identical helpers into one that takes a view id, or pull out the repeated initialize call. Both would change behavior or structure, and that is beyond a naming fix, so I'm leaving them for another time. The same helpers in the other ReadAboutUsActivity files use the same name, so I'll rename it there too for consistency. The variable is local, so nothing outside these methods refers to it. Since this is purely a rename, compiling and checking that both banners still load is enough.